The ApplyPlatformActivity screen uses vague local and field names, and that makes the photo picker and upload-submission code harder to follow than it should be. The boolean passed to the picker's camera option is called isShow, the three-column photo grid layout manager is called manager1, and the buffer that collects uploaded image ids is called id. Each should be renamed so its purpose is obvious to anyone reading the screen. Behaviour must stay exactly the same: the same picker settings, the same grid layout, and the same comma-joined id string sent when the refund is submitted.

The activity keeps a field isShow that has one job: it is passed to config.setShowCamera when the picker is opened from the add-picture listener. Out of context, isShow could mean almost anything on a screen with dialogs and previews. In the setup code, the FullyGridLayoutManager that lays rvPhoto out in three columns is held in a local named manager1, and the numeric suffix suggests more managers that do not exist. In the upload callback, the StringBuffer named id collects every uploadPictureBean id followed by a comma. The string is then cut at its last comma before going to submitRefundInfo. Calling that buffer id hides that it holds several image ids, and it reads oddly beside the getId() calls inside the loop.

I am renaming these to isShowCamera, photoLayoutManager and imgIds. Each name now says what it holds: the camera flag, the photo grid's layout manager, and the accumulated image ids. I am deliberately only renaming. Swapping StringBuffer for StringBuilder or TextUtils.join, or making the camera flag a constant, would be reasonable cleanups, but they change more than the readability problem calls for. A rename like this is easy to review as behaviour-neutral.

isShow is a private field. I still need to check that nothing else in the activity refers to it, such as a toggle or saved state, so that every use is renamed together. The other two are locals, so their scope is limited to the blocks I am editing. The substring-to-last-comma logic stays as it is. The enclosing check on the list being non-null and non-empty is also untouched, and it still rules out a buffer with no comma. A test or manual check should confirm that uploading two images still submits "5,8"-style ids, that the picker still shows the camera, and that the grid still uses three columns.